In the URL router, several branches that build a request or page URL store it in a local variable called `url2`. The name says nothing about what the URL is for. It is reused across unrelated branches: receiving a coupon, checking a product's coupons, opening a gift order detail page, and opening the health-coin page. That makes the routing method harder to read and easy to confuse when someone edits one branch. Each of these locals should have a name that describes its purpose. Behaviour must not change at all.

Each affected branch in the router computes one URL and uses it right away. The coupon branch gets it from `ApiUrls.ActivityUrls.receiveCouponUrl`, logs it with `pageQuery`, and, if the network is available, passes it to `executeJsonObjectRequest`. The `ShowFiveProduct` branch does the same with `isNotGetProductUrl`, except that it does not check the network first. The gift order branch takes a template from `JKSettingManager.getGiftOrderDetailUrl()`, replaces `{orderCode}` with the order id, and stores the result in the bundle under "url". The `/healthCoinValue` branch appends "/coin" to the H5 host and stores that in the bundle. All four call their local `url2`. The name is generic and probably suggests a "url" or "url1" exists nearby. When you scan the method it is hard to tell which endpoint a given `url2` points to.

I will rename each local to describe what it holds: `couponUrl`, `productCouponUrl`, `giftOrderUrl` and `coinUrl`. Another option is to pull these branches out into helper methods so the names matter less. That would be a bigger structural change to a long if/else chain, though, and the problem is only readability. A plain rename keeps the change small and easy to review.

Each variable is declared inside its own branch block, but Java does not let a local shadow another local in an enclosing scope, so the new names must not clash with locals in the enclosing method either. I still need to check that nothing else in those blocks is already called `couponUrl` or `coinUrl`. Every use must be renamed together with its declaration. That includes the log call, the request call, and the reassignment after `replace` in the gift order branch, so none of them still refers to a `url2` that no longer exists. The bundle key stays the literal string "url" in both bundle branches. The log tag "url", the toast text and the callbacks also stay the same.

Because this is purely a rename, no new test logic is needed. The code must still compile, and any existing routing tests must still pass. If I add a check, it should confirm that the gift order route still puts the order id into the "url" bundle value, and that the health-coin route still produces the host plus "/coin".